CameraCaptureActivity reads the current quota snapshot by reaching into QuotaStore's shared instance and casting its internal snapshot field to the type Y_2. This ties the activity to QuotaStore's internals and to that cast, so it breaks if the store's layout changes. It should read the snapshot through the store's public access path, with the same photo-limit behaviour as today.

In two places, once when the activity sets up and once when the gallery picker returns URIs, the code gets the quota with ((Y_2) QuotaStore.shared.snapshot).getValue() and casts the result to QuotaSnapshot. It then takes entitlements and photosPerRequest from it. The cast to Y_2, a type whose purpose is unclear, couples this activity to how QuotaStore stores its state internally. I'll switch both spots to QuotaStore.snapshotFlow.getValue(). It is probably a static accessor for the same state, but I still need to confirm it returns the same current snapshot and can't be null where shared is ready. I'm changing only the read. The null checks on quota and entitlements stay as they are, and so does the fallback to 6 when there is no snapshot.

Both call sites have to change together. The pick-time one re-reads the limit on purpose, as the comment there says, so it must stay a live read and not become a cached value. A test should pin down three things: a snapshot with photosPerRequest set drives the limit both at setup and at pick time, a null snapshot falls back to 6, and an update between registration and pick shows up in the pick-time limit.